The werewolf entity code, like several other creature classes, is full of redundant casts. It casts the literal 1 to int when building the extra drop stack, and it casts registry lookups to SoundEvent when they already return that type. The noise makes the entity classes harder to read and review. The cleanup should leave behaviour exactly as it is.

In the werewolf entity, the drop method calls the superclass first and then always adds one stack of a fixed item, built with `(int) (1)`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal is already an int, and the registry is typed for sound events, so its lookup probably already returns `SoundEvent`. The casts add nothing. The fix is to drop them only. The resource locations stay as they are, including the empty one for the ambient sound and "entity.generic.hurt" and "entity.generic.death", and the drop count stays 1.

The same pattern appears in the baby and friendly werewolves, the mini black dragon and the gray alien, so I clean those up together. There the cleanup also covers float casts in limb animation, an `EntityType` cast and `double` casts on attribute values. These need a check too, because a removed cast could change which overload is chosen or change arithmetic precision. A compile check plus one spawn confirming the drop and the sounds should be enough.